Three small problems on the web-driven screens need fixing, and each should be covered by a test.

First, the download-complete notice can repeat. When the system sends the completion broadcast for the same download twice, the user should still see only one toast.

Second, the ratio radio group on the upgrade screen has two faults. Its buttons should take the width given in the layout in dp, scaled for screen density. Checking one button should uncheck the other, as any radio group does.

Third, starting a panorama with no render numbers should tell the user a parameter is missing instead of carrying on.

There are three separate behaviours to pin down, all reached through the web bridge or the widgets it drives. I still need to read the current code paths closely. What I can state now is the outcome each one must have.

For downloads, the gallery bottom bar queues a request with DownloadManager, and a receiver for ACTION_DOWNLOAD_COMPLETE shows a toast. Nothing I know of stops the same download id from being handled twice. Android can deliver the completion broadcast more than once, and a second r3 download can also be queued while r1's broadcast is still arriving. Either way the user gets duplicate toasts. The receiver should remember which ids it has already reported, or stop tracking an id once it is handled, so that a repeat broadcast for id 0 is ignored.

The test should pick r3 and click download, so that two requests exist. It should then mark request 0 as STATUS_SUCCESSFUL, send the same broadcast twice, idle the main looper after each send, and assert that exactly one toast was shown. A stricter guard could check the status itself before toasting, which the shadow supports. The count is the part the user actually sees.

The radio group in the widget package reads a group title and a button width from its attributes. Buttons added to it should be measured at that width. The width is given in dp, so it has to be converted to pixels. A test at hdpi with "60dp" should therefore measure a child at 90 pixels. If the group only counted 60 raw pixels, or used the plain inflater width, the test would catch it.

The group also has to behave as a radio group. Because it is a custom container, the buttons may not be wired together for single choice. The test should add two RadioButtons with the first already checked, click the second, and check two things. The first must now be unchecked, and getCheckedRadioButtonId must equal the second button's id. That means the group must track buttons added at runtime, not only ones inflated from XML. It also means a button created without an explicit id still needs a usable id. That edge case is worth covering if views get generated ids.

For the panorama, getCreateParams receives JSON with design_no, render_nos and start_no. An empty render_nos array is a real input from the page, and it should produce a toast about the missing parameter. The message text the test expects contains "缺少参数render_noes", spelled exactly that way, so the toast has to match it. The toast may be posted from a background thread, so the test waits for it rather than asserting at once. After that, the existing flow must still work when the bottom button is clicked, which proves the early rejection leaves the activity usable.

Nothing else in this test class needs to move beyond the new imports: assertFalse, AttributeSet, View, RadioButton, the radio group class and Robolectric's Config.